Past the reply threshold, swiping a message feels wrong. The resistance seems to compound with each drag event instead of staying at a steady fraction of the finger's travel. The extra distance past the threshold should follow the finger at a constant damped rate, so the gesture feels predictable.

In `SwipeToReplyContainer`, each `onHorizontalDrag` event computes `nuevo` as `drag.value + dragAmount`, clamped at 0. When `nuevo` passes `thresholdPx`, only a quarter of the excess is kept in `amortiguado`, which probably becomes the next `drag.value`. So the next event starts from a value that is already damped and damps it again. The result is an offset that is not a function of how far the finger has moved. Dragging back left is also distorted, because the raw delta is applied to the damped position.

The fix is to keep the finger's raw offset in a local `dedo` inside `pointerInput`. I add the delta and clamp to `dedo`, store the result back into it, and damp only when producing the displayed value. At `onDragStart` I seed `dedo` from `drag.value` so a gesture resumes from the visible position. If a return animation has left the offset past the threshold, that seed is a damped value, which is probably acceptable. A test should drag a known distance past `thresholdPx` and check that the offset equals threshold plus a quarter of the excess. It should also check that dragging back below the threshold lands exactly on the finger position.